The guide-overlay code in GuessLikeGuideController uses local names that say nothing about their purpose. One holds the extra 30dp top offset of the highlighted cell but is named after the conversion helper, and the SharedPreferences editor has a verb-like name. Anyone reading the layout math or the visit counter has to work out what each value means. I want these locals renamed to describe their role, with no change in layout or stored values.

The constructor computes the size of the highlight cell from the screen width and the frame_entertainment_margin dimension. It converts 30dp to pixels into a local called dip2px and adds that to the cell height to set topMargin. It also reads "enter_guess_num" from the "settingstate" preferences with a default of -1, increments it, and writes it back through a local named edit. Both names describe how the value was produced, or read like an action, rather than what the value is. The comment above the layout code talks about being "one cell plus 30dp down", so I'll call the offset extraTop. That matches the comment and makes the topMargin assignment read naturally. The editor becomes editor, the same naming I'm applying to the preference writers in DynamicListManager and elsewhere.

This is a pure rename. Every value, dimension, preference key and the synchronous commit() call stay exactly as they are. Both locals are used only inside this constructor, so nothing outside it needs touching. I'm not restructuring the size math, switching commit to apply, or pulling out constants, because that would turn a naming cleanup into a behaviour change. A test, if any, should pin that the highlight view still gets width plus twice the margin, height plus twice the margin, a left margin of margin plus width, and a top margin of height plus 30dp. It should also check that the stored visit count still goes from -1 to 0 on the first entry.